On a pair's detail screen during a live scan, the header's minute and score only refresh when the pair's sure bets change. If the bets stay the same, the clock and score go stale. Every rescan should refresh the shown pair, and the alert should still sound only when the sure bets change and there are some.

Today `progressCollector` posts the pair to `session.surebets` only when `pair.sureBets` differs from `session.shownBets`. That gate was meant to stop repeated beeps. It also holds back every other field of the pair, so on a live game a rescan that finds the same sure bets never delivers the new minute and score to the header. The fix is to post the pair whenever one arrives. The comparison with `shownBets` moves inside and guards only the update of `shownBets` and the `message` post, which fires only when the list is non-empty. A null pair still posts nothing, and progress and the 100 % stop stay as they are.

The alert path in the callback probably needs a look too. If vibration lives under the pair-applying case, it will now buzz on every rescan, so it belongs with the tone in the alert case. A test should open a live list, play site1 at one minute and score, then at another, and check that the header shows each in turn.